Every Robolectric test class repeats the same setup: a field for the fake college server, a @Before that starts it, an @After that stops it, and repeated lookups of the "vels" college. This boilerplate is easy to get wrong and clutters the tests. Each test class should get a running server, stopped afterwards, without writing its own lifecycle code.

Right now TeacherAttendanceTest starts the server in its @Before through AppTestSupport.startServer(), fetches the college with server.college("vels"), and stops the server in a separate @After. The same start/stop pair is copied into DownloadTest, ConnectTest, QuickAttendanceTest, AttendanceTest and UploadTest, and the "vels" name is repeated in QuickAttendanceTest, AttendanceTest and UploadTest. I want this lifecycle in one JUnit rule, a Server class that each test declares as a public final @Rule field. The rule starts the server before each test and stops it afterwards, and college() with no argument returns the single college. A rule fits better than a shared base class because some of these tests have their own @Before work, and rules run around that work in a predictable order.

In this class the @Before now only fetches the college, seeds staffAttendance "30" and masters "40", and calls the download. Because the rule does the starting, the method no longer needs "throws Exception". The rule must run before the @Before so the server is up for the download. It must also stop the server even when a test fails. The existing tests already exercise this path, so they are what checks it.